The started flag on BaseActivity is being renamed to isStarted, so every place that reads it now fails to compile. FragmentCallback and the other readers need to gate result delivery on the renamed flag, and the behaviour has to stay exactly the same.

FragmentCallback decides whether to deliver a future's outcome by checking that the fragment's activity is non-null and that its started flag is set. On success it calls handleSuccess and then completion. On failure it calls handleFailure and then handleCompletion(false, throwable). When the activity isn't started, the result is dropped and no completion call is made, and finishing is never checked. With the field now called isStarted, both checks in this class have to read the new name.

This is a rename only, so I keep the null check and the "drop when not started" semantics as they are. I don't add an isFinishing check, and I don't call completion in the dropped case. GuidanceFragment reads the same flag when it updates its header, so it has to switch too. I still need to search for any remaining reads of started. A test should confirm that callbacks fire only while isStarted is true and are silently skipped otherwise.